The trending screen has no test. Nothing checks that it puts the most-liked posts ahead of newer, less-liked ones, or that liking, saving and sharing from a trending row updates the like count on screen right away and reaches the server. The existing home-feed paging test is also harder to trust than it should be: its wait for the second page is loose and partly meaningless, and it accepts more rows than the feed really has. The wanted outcome is a trending test that covers ordering and the three row actions, and a paging check that expects exactly the real row count.

The paging test scrolls the first page to position 6, then waits for two things in turn. The first wait wants `rows(feed(main)) >= 8` and a non-empty `getAdapter().toString()`. The adapter check is probably always true, so it proves nothing. The `>= 8` bound would also pass if the second page loaded twice or brought duplicate rows. The second wait scrolls to position 7 on every poll until `imageContainer1` turns up on that row. I want a single wait for `rows(feed(main)) == 8`. That exact count is what the test sets up, and it catches over-fetching, which the current bound hides. The loop that follows already scrolls to each of rows 0 through 7 and waits for each `R.id.name` to exist. So once it ends, row 7 is bound, and the `imageContainer1` visibility assertion can move after the loop without another scroll-and-poll.

Trending is the main gap. Its list is nested: the "trending" fragment holds a child tagged "trending_in_viewpager", and that child's view holds `R.id.recycler`. I'll add a small static lookup that returns null when either the fragment or its view does not exist yet, so `waitUntil` can poll it safely. That only works if `row` tolerates a null list, which it probably does from its other uses, but I need to confirm it.

In the scenario, Ann posts one item that six fresh accounts like, then posts a newer item nobody likes. Bob logs in and opens the `R.id.person` tab. Putting the newer post second on purpose is the point: if trending sorted by date, the unliked post would come first and the test would fail. Row 0 should read "6 Likes" and show `imageContainer2`, which matches the first post being created with 2. After clicking `heartLikes`, the text should read "7 Likes" with no wait, which pins an immediate local update. Then I click `saved` and `share`. The test waits until the server copy, fetched through `postSeenBy(bob, top)`, shows a like count of 7, `save_people_data` equal to Bob's id and `share_user_id` equal to Bob's id. Checking the server catches the case where the screen looks right but the requests were never sent.

I still need to check that the helpers this test depends on exist in `MainScreenSteps` or nearby: `post`, `like` and `postSeenBy`, plus the `getCount_likes`, `getSave_people_data` and `getShare_user_id` getters on `imageOrVideoData`. Anything missing must be added. I should also check whether clicking share opens a dialog or chooser that would block later steps under Robolectric.

While in this file, I'll drop the unused `RadioButton`, `RippleView` and `PullToRefreshView` imports. Similar cleanup belongs in the other step-based tests, such as the notification test, whose respond-dialog wait can rely only on `anyDialog`.